While search results are built from the database cursor, each row calls `FreeScrollView.pager.getCellData(pageno)` twice: once to check for null and again to read `subChapter`. If the cell data changes between those two calls, the second call can come back null and the search crashes. Each row should look up its cell once and use that one answer throughout.

In the cursor loop of SearchView, each row reads `cellId` into `pageno` and asks the pager for that cell's data. If the answer is null, the row is skipped. Otherwise the code records the line and page number, then calls `getCellData(pageno)` a second time to get `subChapter`. The null check and the use are two separate lookups, so the check does not protect the use. It also does the same lookup twice.

My fix is to call it once per row, keep the result in a local `Pager.CellData`, test that local for null, and read `subChapter` from it. That needs an import of `com.ec.rpc.controller.Pager`. I prefer this to adding a second null check before reading the field, because one lookup ties the check and the use to the same object. A test should use a pager whose data for a cell disappears after the first lookup and check that the search neither throws nor adds a partial entry. Rows with null cell data should still be skipped before anything is added to `line`, `page_no` or `section_name`.